The use case classes type their schedulers and return values with the unclear short names `k` and `f_2` from package `e.a.a.b`. This makes signatures hard to read and ties callers to those names. Each class should use the standard RxJava 3 `Scheduler` and `Observable` types instead, with no change in behaviour.

CategoryNamesUseCase takes two `k` parameters for the IO and main schedulers and passes them to BaseTask. Its getObservable returns `f_2<List<Country>>` from `repository.findAllByStringFieldAsync(null, "nombre")`. The names `k` and `f_2` say nothing about what they are. They are used exactly where a Scheduler and an Observable belong, so I will type them as `io.reactivex.rxjava3.core.Scheduler` and `Observable`. I could add aliases or wrapper types, but that would only hide the real types again.

This file cannot change alone. BaseTask's constructor and its abstract getObservable probably need the same types, and so do FilterableListLoader, BasePagedPresenter and the repository async methods. The sibling use cases change the same way. The null filter and the "nombre" sort key stay as they are.

The check is that everything compiles and that getObservable still emits the full Country list sorted by nombre, subscribed on the IO scheduler and observed on the main one.